The music player screen still talks to the backend API over plain HTTP. Four calls use it: checking whether the user may download, adding an album to favourites, recording a finished download on the server, and checking whether an album is already collected. The same holds on other screens and in the live audio service. These requests carry the user id and login token. On devices or server setups that refuse cleartext traffic they can fail outright. Every backend call from the app, this screen included, should reach the same API over HTTPS, with no change in behaviour.

In MusicActivity, each backend request builds its own full URL literal inside an OkHttpUtils.post() chain. There are four of them: the verdict_download check shown behind the "加载中..." progress dialog, Center add_collect, the addToWebDown call that writes a download record to User download, and the Album collect lookup that runs when mSpecialId is not empty. All of them start with the http scheme. Each one sends userid and token read from CacheManager. Newer Android releases probably block cleartext by default, and the server side may redirect or reject plain HTTP. Either way these calls can fail, and the user just sees a dismissed progress dialog.

The code suggests an alternative: pull a shared base URL constant out of all these call sites. I am not doing that here. Every screen repeats the same pattern with its own literal, so the smallest reviewable change is to switch the scheme in place, in this activity and in the sibling screens that share the pattern. Those are BulkDownloadActivity, VideoListFragment, TopLeftFragment, LiveAudioPlayerActivity, HistoryListenFragment and LiveAudioService. Paths, query strings, parameters and callbacks stay exactly as they are. Any http literal that remains elsewhere in the project still needs a search, so that no request is left behind.

A test should capture the request each of these four methods issues. It should check that the scheme is https, and that the host, the c and a query values, and the posted parameters are unchanged. The failure path of verdict_download should still dismiss the progress dialog.